The recent-calls list callbacks are named backwards: tapping the call button reports an "item click", while tapping the row reports a "call click". This misleads anyone implementing or reading the listener. The names should match the gestures they report, and behaviour should stay the same.

In the adapter, the call button's click handler goes through onItemClicked and on to listener.onItemClick with the GroupChatSummary. The row's click handler goes through onCallClicked and on to listener.onCallClick. In the fragment, onItemClick(GroupChatSummary, …) holds the call-placing logic, including the isConference branch. onCallClick(Recent, …) handles the row tap. The behaviour works, but every name says the opposite of what happens.

I'll swap the names so nothing behaves differently. In RecentActionListener, onCallClick takes the GroupChatSummary and onItemClick takes the Recent. The adapter's call button calls onCallClicked, and the row calls onItemClicked. The fragment's two overrides swap names, and their bodies stay as they are. The adapter passes a GroupChatSummary to the Recent-typed callback, so GroupChatSummary is probably a Recent. The two methods keep distinct names, so overload resolution is not an issue. I still need to check for any other implementers of the interface. A test should confirm that a call-button tap reaches onCallClick and a row tap reaches onItemClick.